The sales count on common product beans is stored and returned as text, yet it is a whole number of sales. It should be carried as an integer end to end, through parsing and parcelling, so screens and code can treat it as a number.

CommonProductsBean holds salenumber as a String. getSalenumber hands back that string, and the Parcelable path writes and reads it with writeString and readString. The value is a count of sales, so keeping it as text makes any caller that compares, sums or formats it do its own conversion. I'm changing the field and the getter to int and switching the parcel calls to writeInt and readInt. The read and write must stay at the same position in both sequences, between realityprice and sellway, or every field after it gets misread.

Callers of getSalenumber that expect a String, such as concatenation into a label or setText, probably need a look so they don't pass an int where a string resource id is taken. The JSON parser should map a numeric salenumber straight to int. It is unclear whether the server ever sends a non-numeric value, so that needs checking. A test should show a product screen with the sale count rendered from seed data, and a Parcel round-trip should keep salenumber and the fields around it intact.